The top bar's clear-selection button still works on the old local selection flags and the lists' selection mode. It should end the reorder mode of the shopping lists, the notes and the recipes, so their add buttons come back and the navigation icon state matches each screen's view model.

Today b() calls listsViewModel.exitSelectionMode() and sets the noteSelection and recipeSelection states to false. In the screen, though, those two states are plain Ui.state values that only this composable owns. The app screen is moving those states onto view model flows: reorderMode for the lists, loadingState for the notes and isLoadingState for the recipes. Once it does, writing to the local flags would do nothing lasting, because the screen would re-read the flows.

So the action has to write through the view models. For the lists I use dismissListDialog(), for the notes hideLoading(), and for the recipes I set isLoadingState to false directly. I still need to check that dismissListDialog() and hideLoading() actually reset the flows the screen collects; if they don't, the button would leave the bar stuck. I also need to confirm that a_2 holds notesViewModel and recipesViewModel. The class doc has to change too. A test should press the button while each mode is on and check that the observed flows are all false afterwards.